The transaction pair screen drives its pull-to-refresh layout through unclear one-letter calls (`a(...)`, `a()`, `f()`). Overloads of `a` mean different things. This makes the refresh and load-more wiring hard to read and easy to get wrong. The screen should use the refresh library's readable, documented method names, matching the other list screens being cleaned up the same way. Behaviour stays unchanged.

Today the fragment configures `refreshLayout` with `a(LoadModel.ADVANCE_MODEL, AppConstants.LIMIT_FIVE)` and registers its `EasyRefreshLayout.EasyEvent` with `a(...)`. It ends loading with `f()` and `a()`. In `getPairResult` and `onError` it calls `f()` then `a()`. In the load-more branch that stops paging, it calls `f()` and clears `loadingMore`. One name, `a`, covers three unrelated jobs, and I can only tell them apart by their argument lists. From how they are used elsewhere, `f()` ends load-more and the bare `a()` ends refresh. I'll confirm this against the library, because a wrong match would leave a spinner stuck. The readable equivalents are `setLoadMoreModel`, `addEasyEvent`, `loadMoreComplete` and `refreshComplete`. RichListFragment, TradeDetailETHActivity, ExchangeFragment and TradeFragment get the same rename, so the whole module speaks one vocabulary.

This is a rename only. I keep the call order, load-more completion before refresh completion, and I leave the paging logic around `page`, `totalPage` and `loadingMore` alone. The project must still compile against a library version that exposes these names; the other call sites probably need a look too. A test should show three things. After a result or an error, both the refresh and load-more indicators are cleared. The advance load-more model is set with `LIMIT_FIVE`. When no further page is requested, load-more completes and `loadingMore` resets to false.